Adapters across the app still cast the result of holder.obtainView(...) to TextView, RoundedImageView, RatingBar, RecyclerView and so on. These casts are now redundant noise that the IDE flags. Binding code should read cleanly and rely on the view lookup's own typing, without changing behaviour.

In onBindHolder, each view is fetched with holder.obtainView(R.id.…) and then cast explicitly, for example (TextView) for tv_title and (RoundedImageView) for user_pic. The other adapters do the same. ArticleUnitInnerAdapter already assigns obtainView(R.id.right) to a plain View with no cast. That suggests obtainView on BaseRecyclerAdapter.ViewHolder probably has, or is getting, a generic return type inferred from the assignment target. If so, the casts add nothing. I still need to confirm the signature before relying on it.

I'm removing the casts rather than introducing typed helper methods. Inference keeps call sites short and consistent across every adapter. The runtime behaviour is unchanged, because an unchecked generic cast still fails with ClassCastException at the assignment if an id points to the wrong view type. Other files using obtainView need the same sweep. A test only needs the project to compile and each list item to bind its views and text as before.